The statistics chart list breaks when the server returns an empty history-rate string for a report instead of leaving it out. An empty history should count the same as no history, so the chart stays blank and the screen keeps working.

Today `setData` in `StatisticsChartAdapter` returns early only when `historyRate` is null. The comment says records are separated by "@@" and the value is the third comma-separated field of each record. An empty string gets past the null check. Splitting "" on "@@" gives one empty record, and reading its third field probably throws, or at best adds a bogus entry. Either way an empty field from the server breaks the chart.

I'm widening the guard to `TextUtils.isEmpty`, which covers both null and "", so an empty history follows the existing no-data return. I'm not adding per-record length checks, because that would be a larger change than this case needs. A whitespace-only or malformed string still isn't handled. A test should make the stub portal return a report with an empty history rate, open the statistics screen, and check that it renders without crashing.